The JSON parsing loops in Fragment_My, and the matching loops in several other activities, fragments and the biz class, cast `it.next()` to String even though the iterator is already typed `Iterator<String>`. The casts are redundant noise and draw IDE warnings. Clean them up so these loops read plainly, without changing behaviour.

In each of the three parsing methods in Fragment_My, the code gets an `Iterator<String>` from `jsonObj.keys()`, marked with `@SuppressWarnings("unchecked")`, and then writes `(String) it.next()`. With the declared type `Iterator<String>`, `next()` already returns String, so the cast does nothing at compile time or at runtime. Dropping it changes no bytecode behaviour. Key order, the handling of "ret", and when data() runs all stay as the comments describe.

I am keeping the `@SuppressWarnings` annotation. The unchecked conversion from `keys()` into `Iterator<String>` probably still needs it, depending on the org.json version, so removing it is a separate question. The same redundant cast appears in Fragment_Order, Activity_My_FollowList, MedicalRecords_Biz, Activity_My_Modify, the two Prescription activities and RemindInfo, so I am cleaning those up together for consistency. No new test is needed. The existing parsing paths only need to compile and behave the same.